The shared widgets test suite has no coverage of the account switch-confirm dialog. Nothing checks that the dialog shows the title it is given, labels its right button with the standard confirm text, tells the caller when that button is pressed, and closes afterwards. The dialog is used for destructive confirmations, so a silent regression here could go unnoticed.

The existing tests in SharedWidgetsTest run under Robolectric and drive widgets directly. The popup test, for instance, calls performClick on the content view and then checks both the callback list and isShowing. I follow that same shape for SwitchConfirmDialog. I build a real AppCompatActivity, pass it a SwitchConfirmListener that records only onClickRightBtn, and pass SwitchConfirmData with just titleStr set. Overriding only the right-button callback probably relies on the listener interface having default methods; I still need to confirm that, or the anonymous object won't compile.

After show(), the test reads dialog.binding.tvTitle and btnRight. It assumes binding is reachable from the test and that an unset right-button label falls back to R.string.confirm. Both need checking against the dialog class. The assertions should cover four things: the title text matches, the default button label resolves through getString rather than a hard-coded string, a single click produces exactly one "right" entry, and the dialog is no longer showing. That last check catches a listener that fires but never dismisses. No production code changes, only the three imports and the new test.